The cursed player mob class is full of casts that do nothing: a cast on the player lookup result, casts on the float particle offsets, and `(double)` wrappers on every attribute default. They clutter the code, produce redundant-cast warnings, and make the attribute defaults harder to read. The movement speed in particular is written as a long literal that hides its intent. The wanted result is the same code with those casts gone and the defaults written plainly. Mob behaviour, attribute values and particle placement must not change.

Right now `getPlayer` looks the UUID up through the level and casts the result to `LivingEntity` before returning it. The lookup presumably already returns a player type, which is a `LivingEntity`, so the cast is only noise. The `IllegalArgumentException` handling and the null check for a missing UUID stay as they are. In the tick code, the particle spawn casts the float offsets `f4` and `f5` to double before adding them to the double coordinates. Java widens them the same way on its own, so the computed positions are identical. `createCursedPlayerAttributes` casts each literal to double: `64`, `1.0F`, `0.30000001192092896D` and `20.0F`.

The only spot that needs care is the movement speed. I am writing it as `0.3F` and not `0.3D`. The float 0.3F widens to exactly 0.30000001192092896, the value currently stored, while `0.3D` would quietly change it. The other defaults become an int `64` and floats `1.0F` and `20.0F`. These widen exactly to 64.0, 1.0 and 20.0, assuming the builder method takes a double, which I will confirm. The builder calls and the bare `m_22266_` call for knockback keep their order. The method names are unclear, so I am leaving them alone.

Related code in other places gets the same cleanup so the project compiles without these warnings. That includes the mixins and the cursed player class in the other source set. I should check that nothing else still depends on the removed casts. A test should pin each attribute default to its current double, especially movement speed. It should also confirm that `getPlayer` still returns null for an absent UUID and the player when one is present.